The tracker's constructor parameter is called `timeoutSeconds`, but it does not work as a timeout. It sets how often location updates are requested and how close together accepted fixes may be. The name misleads anyone who configures or reads the tracker. Rename the parameter so it describes what it controls, and update the related comments, including the test comment, to match. Behaviour must stay exactly the same.

In TempoTracker, `timeoutSeconds` has two uses. It derives `minIntervalMillis`, which is two thirds of the value, with whole-second division first, so 30 gives 20000 ms and anything under 3 gives 0. It also sets the request period as a quarter of the value in `requestLocationUpdates(this, timeoutSeconds / 4)`. Neither use is a timeout. Both describe update cadence, so I am renaming the parameter to `updateIntervalSeconds`. The field is private and is passed by position in the test (60, 1800), so the rename should not break that call. Any caller that passes it by name would break, though, so I still need to check other construction sites for named arguments.

I am keeping the arithmetic exactly as it is. Dividing before multiplying, and the request period being shorter than the drop window, both stay unchanged. Only the name and the KDoc and inline comments that mention "the timeout" change. The test comment gets the same wording. Its assertions already pin the behaviour: with 60 s, a fix at 139_999 after a send at 100_000 is within the interval, and accuracy 100.5 is rejected while 100 is accepted. Those checks should still pass unchanged. If a check on the exact 40 s boundary is missing, it would be worth adding.